Tests in the TestHost helpers have no way to check that a view is actually fully visible to a user. A view can report itself as shown while it has zero size, is cut off by a scrolling parent, or runs past the window edge. Tests need a reliable check for on-screen visibility so they catch layout regressions.

Today TestHost offers looper and pause helpers but nothing for visibility. A test that relies on View.isShown only learns that the view and its ancestors are VISIBLE and attached. It says nothing about size or clipping, so a button pushed out of a list's viewport or past the window's edge still passes. I want one static helper that means "the user sees all of it". It requires isShown, a positive width and height, and a true return from getGlobalVisibleRect. It then compares that rect's width and height against the view's own dimensions, so partial clipping by any parent or by the window counts as not shown.

I am choosing exact equality over a "rect is non-empty" check because the point is whole visibility. A half-scrolled row should fail. This only depends on the framework's View and Rect, so the change needs two imports. I probably still need to check how Robolectric lays out windows so the global rect reflects real bounds. A test should pin down a fully visible view, a zero-size view, and a view scrolled partly out of a ScrollView.